Order queue rows, and other custom row layouts across the app, set their fill and border colour through a method name that differs from screen to screen (setCornerRadirs, setLayerColor, setBorder). The call should be one consistent, clearly named method so that row styling is readable and reliable.

Today UCOrderQueueView styles each row in two places. One is when a row layout is first built: it gets its id, tag and params, then setCornerRadirs(bgColor, strokeColor). The other is when the highlight state is refreshed: highlighted rows get the BDCOLOR_ROW_HIGHLIGHT stroke. The name is misspelled and misleading, since the call sets colours, not a radius. Other screens call the same kind of layout through different names, setLayerColor and setBorder. The row layout class, probably CustLinearLayout, is being rebuilt with one method, setBorderColor(bgColor, strokeColor). It stores the normal fill and border colour and then redraws a rounded, inset GradientDrawable.

So I only rename both calls here. The arguments and the logic that picks the colours stay the same. The quote and infobar screens change in step, and any other callers of the old names still need a look. The layout leaves out the stroke when borderColor is 0, so a zero stroke colour should give a plain fill. A test should check that a highlighted row shows the highlight stroke, that rows return to their normal background after a refresh, and that a disabled layout draws its disabled colour.